The key mapping for opening the mod's GUI still declares its category with a raw translation-key string, but the key mapping API now takes a category object. Port it so the mod builds against the current API, and keep the resource test that checks every referenced translation key exists in en_us.json passing.

The resources test scans every file under src/main/java with a regex that matches `translatable("...")` and `KeyMapping("...")`. When the literal is followed by a number and a second string literal, the regex also captures that second string, which is the category key. The test then asserts that every non-null captured group is a key in `assets/beans/lang/en_us.json`. The optional second group exists only because categories were passed as strings such as "key.categories.misc". Once `BeansModKeyMappings` passes `KeyMapping.Category.MISC` instead, there is no category literal left to capture or translate.

I am simplifying the pattern to capture only the first literal and asserting on group 1 directly. I am not keeping the optional group around, because it would be dead and would hint at a convention the code no longer follows. The test should still fail for any `translatable` or `KeyMapping` name key that is missing from en_us.json. Other files may still mention category strings, so the lang file probably needs checking for category entries that no longer have a use.